The sample item factory is meant to alternate between picture and text items by index, but every generated item comes out as a picture. Test and demo lists therefore never exercise the text item layout. Even-indexed items should be pictures and odd-indexed items text.

The factory computes isTypePicture from index % 2 == 0 and maps it to INT_ITEM_TYPE_PICTURE or INT_ITEM_TYPE_TEXT. It then passes that computed type as the second constructor argument and hardcodes INT_ITEM_TYPE_PICTURE as the fourth. Judging from this, the fourth parameter is probably the item type the rest of the code reads, so the alternation is lost. Meanwhile the second slot receives a type constant it was never meant to hold. I should confirm the constructor's parameter order before relying on this.

The fix swaps the arguments: type goes into the fourth position, and the second slot gets a fixed value, 4. What that second field means is unclear from here, so I should check how it is used. The URL and text stay as they are. A test should build instances for an even and an odd index and assert that they report the picture and text types respectively.